The account-flow tests (sign-up, log-in, log-out, delete account) wait for screens with a helper that just stops after a deadline without saying so. A slow or broken flow then fails later on an unrelated assertion, with no hint of which screen never appeared. Separately, a progress or toast dialog over the onboarding host can make the test think the user is on a different screen. The waits should fail clearly, naming the awaited screen, and the screen check should ignore such dialogs.

Today `AppHost.settleUntil` loops `settle(maxMillis = 2_000, quietMillis = 300)` until its predicate holds or a default 120 000 ms deadline passes. Then it returns the host either way, so a timeout is silent. In this sign-up test, the wait for "BringOnboardingTasksFragment" and the wait for `BringMainViewActivity` simply fall through to the following assertions. `onboardingScreen()` also derives the screen from the `screen()` string after " > ". Probably that is why a progress dialog, or a toast dialog lingering for 3 s of device time, gets read as the current screen.

I'll drop `settleUntil` and move every call site to a `waitUntil(label, host) { ... }` in the testing package. It takes a description, so a timeout can name what never came. It also sits outside the fluent chain, so the predicates read `host.` explicitly. The shared helper itself is in another file, and I still need to confirm it throws when the deadline passes. `onboardingScreen()` will instead look up the `NavHostFragment` at `R.id.nav_host_fragment` on the top `FragmentActivity`. It takes the primary navigation fragment, or else the last visible child, and returns null when there is no such host. The log-in, log-out and delete-account tests need the same edit. The sign-up test should still pin both transitions, with the existing assertions kept after each wait.